When a user exchanges a number from the number bottom sheet, the loading state shows and then the exchange work starts through an opaque launcher call with unclear arguments. The launch should be readable and plainly tied to the sheet's view lifecycle, with the exchange running off the main thread.

ViewModelInitAction.invoke sends HomeEvent.ShowLoading through the HomeViewModel. It then starts the exchange with M9.g_2.f, passing M9.u_2.b(fragment.viewLifecycleOwner), T9.b_2.c, an ExchangeNumberCoroutine instance and a trailing 2. Those names are unclear, so I can't tell from here which scope or dispatcher the work gets. The same launcher call shows up in ActivityUpdateHandler, while CardActionListener and resendClick launch with opaque dispatcher values, and I'm replacing these with plain coroutine calls. Here I'll launch on fragment.viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the work is cancelled when the view is destroyed. It will call a suspend function, exchangeNumberCoroutine(contact, fragment), instead of building a coroutine object.

I still need to check whether that suspend function already exists or has to be written from ExchangeNumberCoroutine's body. I assume T9.b_2.c maps to IO, since CardActionListener swaps that same value for Dispatchers.IO. Any UI updates inside the exchange probably need to move back to Main. A test should confirm that ShowLoading is sent first, that the exchange runs with the contact and fragment, and that it is cancelled when the view is destroyed.